The Logger facade has grown beyond logging. It carries app-context, version-name and time helpers, plus duplicate log methods such as log, info and prepare. Callers should get the app and its version straight from the utility library, leaving Logger with only logging and the one time helper.

RemoteConfigClient sets appVersionName from Logger.getAppVersionName(), which only forwards to AppUtils.getAppVersionName(). Logger holds several such pass-throughs. getApp, getAppContext and appContext all return Utils.getApp(). getAppVersionName and version both return AppUtils.getAppVersionName(). It also has aliases: info and log forward to i, prepare calls ensureInit, and nowSeconds duplicates currentTimeSeconds. This makes the class a grab bag and gives several names for the same thing. I am trimming Logger down to i, debug and currentTimeSeconds, along with whatever else it already has. That means every caller has to move off the removed helpers.

Here the fix is to import AppUtils and call it directly. I am not keeping a thin wrapper, because a wrapper is exactly what is being removed. The value is unchanged, and it is still computed once as a field. Elsewhere, IpInfoReporter and MainActivity switch to Utils.getApp(), AppUtils and Logger.i. Other files that use the removed names still need a look. Any test only needs to check that the reported version matches AppUtils.